The appmanager service files import their shared UI helpers (ActivityLauncher2, CallStateMarker, ComposeStateUtils, ComposeUtils, ComposeUtils2, ComposerUtils, Preconditions) from the catch-all X package. These helpers should come from a proper, named package instead, so that the code is readable and dependencies are clear.

In this file, seven helper classes come from the flat X package: ActivityLauncher2, CallStateMarker, ComposeStateUtils, ComposeUtils, ComposeUtils2, ComposerUtils and Preconditions. Alongside them sit InstallQueueItem2 and InstallQueueSubscriber, which belong to the install-queue domain rather than UI. The helpers are being gathered into an app.ui package, and sibling appmanager files and the presence and search code are being moved onto it at the same time. So this file should import those seven from app.ui. InstallQueueItem2 and InstallQueueSubscriber stay on X because they are not part of this move.

Only the imports change. The class names stay the same, so call sites keep compiling as long as the app.ui classes keep the members this file uses. I still need to check that each of the seven classes exists under app.ui with matching signatures. Nothing in X should keep a duplicate of them, or the names become ambiguous. A plain build of the module is the check. There is no behaviour here worth a new test beyond that the service still binds and compiles.